In SimulatorTest, the bounce helper and the segment-versus-circle helper each build the same throwaway Simulator inline, one whose refresh moves items and then runs interactions, and each fills its item list by hand. This duplication makes adding more collision tests tedious and lets the two setups drift apart. I want one shared way to get such a simulator for two items, with both existing helpers behaving exactly as they do now.

Today assertBounces and assertKeepsOff each declare an anonymous Simulator subclass whose refresh calls moveItems() and then interactions(). Each then adds two items to itemsList. assertBounces adds the obstacle first and the mover second. assertKeepsOff adds the segment first and the circle second. The bodies are identical apart from which items go in, so I'll pull them into one private static helper that takes the first and second items, adds them in that order and returns the simulator.

Order matters. The interaction pass probably walks itemsList in sequence, so reordering could subtly change which item reacts first. I'll keep the parameters positional and pass obstacle then mover, and segment then circle, to preserve the current order. I'm not adding a varargs or list parameter because every current caller has exactly two items. In assertBounces, setInert and setStepX still run before the simulator is built, as they do now, and the refresh loops and assertions stay untouched. No production code changes. The existing tests are the check: they must pass unchanged, which confirms the shared construction matches both old inline versions.